The class that holds report categories is named BlockedNumberRow. It actually carries a category code, display name, enabled flag, sort order and version, and has nothing to do with blocked numbers. This misleads anyone reading the report validation in ApiClient or the catalog code. Rename it everywhere it is used so the code says what the data is.

In ApiClient, a report that is not a withdrawal and not a positive mark gets its category checked. The code loads the stored categories through reportCategoryDao with a StoreQuery(7), fails with "Failed requirement." if the list is empty, and then looks for an entry whose code equals the requested category exactly. The rows are typed as BlockedNumberRow. The same type is built by StoreQuery from the code, displayName, enabled, sortOrder and version columns, built by CatalogParser from the catalog JSON, and read by CallGuardRepository to make ReportCategoryDto values. The type works; only its name is wrong, which makes the checks here look like they are about blocklists.

I'm choosing a pure rename to ReportCategoryEntity, which matches the neighbouring entity names, instead of adding a wrapper or a second type. Every import, cast, loop variable and constructor call has to move together, including the files not covered here, probably the DAO and the database schema registration. No behaviour should change, so existing tests of category validation should still pass as they are: an unknown code is rejected, and an exact match is accepted.